Every time Edit ▸ Settings is opened, each registered settings tab builds its components again. The tab ends up with duplicate controls stacked on top of each other. A tab's components should be built only once, on the first time a dialog shows it. Reopening the dialog should still show the stored settings fresh and not duplicate the contents.

While the dialog is being set up, it walks the static tabs list under a lock. For each SettingsTabPanel it calls lazyInit, then handleSettingsTabRefresh, then adds the tab to the tabbed pane. The tabs list is static and outlives any one dialog, so the same panel instance is handed lazyInit again on every open. A plug-in's lazyInit probably just adds its components, so each reopen piles on another set. I keep a static set of tabs that are already initialized next to the list, and only call lazyInit when adding the tab to that set succeeds. The add happens inside the existing synchronized block, so the set is covered by the same lock. Refresh still runs on every open, so stored values get reloaded each time. The alternative is asking each tab to guard itself, but that pushes the burden onto every plug-in.

Edge case: when removeTab unregisters a tab, it probably should drop it from the set too, or the set holds on to the tab. That method still needs a look. A test should open the dialog twice, once with Apply and once with Cancel. It should expect the calls init, refresh, save, refresh in that order, and exactly one child component on the tab.